The transaction and balance update collectors name their StreamingProviderManager field `bridge`, though it holds the manager and not a bridge. The misleading name makes the dispatch path harder to read. The field should be named for what it holds, in both collectors.

TransactionsUpdateCollector receives a StreamingProviderManager but stores it as `bridge`. It then reads `bridge.json` to encode each TONTransactionsUpdate and calls `bridge.rpcClient.call("kotlinProviderDispatch", ...)` with the subscription id and the encoded JSON. BalanceUpdateCollector has the same field and the same pattern. The name probably dates from an earlier arrangement. Now it suggests a different layer than the one actually used, and anyone tracing kotlinProviderDispatch has to stop and check what `bridge` refers to. Renaming it to `manager` matches the type, which is the only thing the field holds.

This is a rename only. The encoding, the method name, the argument keys and the try block stay the same. Both collectors need the change so they keep matching, since the transactions collector's comment says they share the dispatch method and keys. Callers probably pass the manager by position, but I still need to check for any named-argument construction using `bridge =`, because that would break. No behaviour changes, so existing tests on dispatch payloads only need to keep passing.